The request thread's field and method names say the opposite of what they hold. The field named `response` is actually the outgoing POST body. `message` is the client message kept aside to be replayed later. `isSpecialResponse` and `isNotifyResponse` inspect that stored outgoing message, not anything the server returned. Anyone reading the error-handling screens that call these methods is likely to misread the flow. Names should match what each thing really is: request body, stored message, and checks on the kind of request. Behaviour must not change, and every caller should be updated to match.

Right now the thread keeps two strings with misleading names. `response` is set either from `m.versionCheck()` or to `"d=" + formValue(text)`. It is then turned into bytes for the POST body, and it is printed in the DEBUG output and in the DEBUG message dialog. It is never a server reply. `message` is a copy of `text` taken before the first request or before `requestKey()` runs. It is read only later, by the two type-check methods and by `processStoredMessage`, which rebuilds a JsonObject from it and resends it.

Both methods parse that stored outgoing JSON and look at its `T` field. `isSpecialResponse` returns true for 44 and 48 through 55. `isNotifyResponse` returns true for 53 only. So each one classifies the request we stored, not a response. I'll rename the fields to `requestBody` and `storedMessage`. The second name also lines up with the existing `processStoredMessage`. The methods become `isNotifyRequest` and `isMembershipRequest`. "Membership" is my reading of that group of type codes. It probably fits the account and subscription screens that trigger them, but the exact meaning of each code is worth a quick check.

I'm keeping this a pure rename rather than restructuring anything. The conditions inside both methods stay character-for-character the same, and so do the try/catch shapes. `isMembershipRequest` still declares `throws Exception`. `isNotifyRequest` still swallows its parse errors and returns false. The point is readability; any change in control flow would blur that. There is already a public `m.message` object (the message dialog) next to this private field. Calling the field `storedMessage` also removes that visual clash in the DEBUG branch.

The methods are public, so every caller has to move with them. That means `AnnouncementList.commandAction`, which branches on the notify check, plus the two "longkey expired" handlers in `SessionHandler` and the other form, which branch on the membership check before calling `processStoredMessage`. Other classes are getting the same kind of clean-up at the same time: `SeasonItem.infoText` becomes `seasonName`, `StandingsRowItem.position` becomes `teamId`, `ResultEntry` fields become price, code and duration, and the `Promotion` fields are renamed too. Tests such as `StandingsTest` that reach into those fields must be updated, and I should search for any other references.

The existing tests should cover this. They should pass unchanged in behaviour after their field references are updated. If I add anything, it would be a check that the notify request (type 53) still sends the user to screen 6 from the announcement list. A second check would confirm that a stored request with one of the listed types is still replayed through `processStoredMessage`. Together those pin down that the renamed checks still read the same stored text.